The web-job tests do not cover in-app web pages that show the shopping cart, such as the parts mall opened with hasCart=1. Nothing checks that such a page shows its title and cart button, that adding an item through the JS bridge's addCart call updates the cart badge on the toolbar, or that tapping the cart opens the cart screen. A regression in this flow would go unnoticed, so a test for the whole path is wanted.

The test class already drives web pages end to end. It logs in through StubServerRule.loginToHome and invokes JS bridge methods with a bridge helper. It also has cases like bridgeGotoCallsOpenTheirScreens that assert which activity gets started. What is missing is the cart variant of WebActivity. I want to route a qccrsh://web link whose param JSON carries a title and a URL-encoded mall URL with hasCart=1. Then I build the resulting WebActivity from the home activity's next started intent and check that toolbar_title shows the given title and that tv_toolbar_right is visible. Next I call addCart through the bridge with two string arguments, an item id and a quantity.

The badge count starts from whatever the cart already holds, so I read cartCount() before calling the bridge rather than hard-coding a number. I expect before + 1; that helper probably exists in the class and needs a check. The update likely arrives asynchronously after a stub server round trip. So instead of asserting right away, I wait with StubServerRule.waitUntil until toolbar_right_cart_num is both visible and shows the expected text. Finally, clicking the cart button should start CartActivity, which pins down the navigation target by class name. No production code changes.